When the server answers with a 4xx status but sends no body, the payment screen's network calls fail while reading the response. They should fall back to the normal input stream in that case, so the error is handled and not lost as a crash or exception.

At present both request paths in AquaBookPaymentActivity check only whether responseCode is between 400 and 499, and if so read from conn.getErrorStream(). HttpURLConnection can return null from getErrorStream() when an error response has no body. That null then goes into the code that reads the response: directly as responseInputStream in one place, and wrapped in an InputStreamReader inside a BufferedReader in the other. Reading probably fails with a NullPointerException. For 5xx and other codes we already use getInputStream(), and I leave that alone.

The smallest fix is to make the error-stream branch also require conn.getErrorStream() != null. Otherwise we drop to getInputStream(), which for a 4xx probably throws an IOException that the surrounding handling already deals with. This matches the same guard I'm adding to the other activities. A test should mock a 4xx with a null error stream and check that the code does not crash. A 4xx that has a body should still be read from the error stream.